On the competition search screen, taps and repeated searches misbehave. Tapping a history or hot-search row while search results are not on screen can open a competition from an earlier result set, or crash when the row index goes past that data. Repeating the same search term does not bring the results list back into view, and its header and hint stay as if no search ran. An empty result for a term can leave stale data from an earlier search. The hot-search list also gains duplicates each time it reloads. Taps, repeat searches and hot terms should all reflect what is on screen.

The item click listener on listview reads the tapped row from searchCompetitionAdapter.getDataList() whenever that list is non-empty. It never asks which adapter the ListView is showing. The same ListView also shows other content, probably history or hot terms. So a tap there indexes into the old result list: it either opens the wrong competition and writes a wrong history record through addSearchHistoryRecord, or it throws when position is past the list's size. I will take listview.getAdapter() and unwrap it if it is a HeaderViewListAdapter, since adding headers wraps the adapter and a plain comparison would fail. I will only act when the adapter is searchCompetitionAdapter and position is below the data list's size. A click handler per adapter would also work, but one identity check in the existing listener is smaller. It keeps DotOnItemClickListener's wrapping as it is.

The early-return path that reuses the cached data refills searchCompetitionAdapter but never attaches it to listview. It also leaves headLl, hintHistoryTv and multiStateView as they were. So a repeat search can refresh an adapter that is not on screen. I will set the adapter there, hide headLl, set the hint text to "搜索结果" and switch multiStateView to state 0. That matches how the network success path shows results.

In the network callback, data is only assigned when bean.data is non-empty. A term that matches bean.name but returns nothing keeps the previous term's data. The cached path would then replay stale rows. I will assign data = bean.data as soon as the name matches. The following null/size check then only decides what gets displayed. The cache path may now be fed an empty or null list, and setDataList's handling of null still needs a look.

The hot-search loader appends to hotList without clearing it, so every reload repeats the terms. I will clear it before the loop. A test should check four things: a tap while another adapter is shown does nothing, a tap past the result count is ignored, repeating a term shows the results view with the hint updated, and reloading hot terms does not double the list.